The password-check request tests do not exercise the password the way the app really sends it. The failing-password test passes the plain digits with empty companion fields, and no test checks that a correct password is accepted at all. So the test server cannot tell a right password from a wrong one in a realistic way, and a broken check would go unnoticed. The tests should send a password prepared as the client prepares it. A correct one should come back as success with non-empty content, and a wrong one should still produce the error code the screen expects.

Today the request tests call `PwdCheckRequest.checkPwd` with a raw "654321" and two empty strings. They assert only the failure path: `what` and `arg2` both equal 100015 for a wrong password. Nothing covers the accepted case. Because the arguments are not in the shape the client produces, the stub `WalletServer` is probably matching on something trivial rather than on a properly prepared request. I want the tests to build the arguments with the project's own helpers: a seed from `PasswordUtil.getSeed()`, the password passed through `PasswordUtil.handlePwd`, plus the values `SafePay.getInstance()` supplies through `getpw()` and `encrypt(seed)`. Then the test drives the same path the real screens do, rather than a hand-written approximation that can drift.

I could add a separate test just for the successful check. Placing it at the start of `paymentStaysUnpaidUntilTheServerMarksItPaid` fits better, because a payment flow begins with confirming the password. That test already owns a `ReplyHandler`, so I can await the check's reply before issuing the `DirectPayRequest`. The success assertion pins `what` to -57344 and requires the `CheckMPwdResponse` under "extra_pay_result" to have non-empty `content`. Checking only the code would let an empty body slip through. The wrong-password test keeps its existing 100015 assertions and only gains the realistic arguments. That proves the server rejects a well-formed but incorrect password, rather than rejecting malformed input.

Elsewhere, the stub server probably needs to understand the prepared fields and answer success for "123456" and the 100015 error for "654321". I also need to confirm the seed helper and `SafePay` work under the test rule without a device. Each test draws its own seed, so neither depends on shared state from the other.